The second RLC filter calculator gives wrong answers whenever a component's unit is changed. Resistor R2 and, in one of the inductive modes, the inductor take their multiplier from the capacitor's unit selector, not their own. In CL mode the capacitor and inductor fields are swapped: capacitance is read from the L field and inductance from the C field, and solved values land in the wrong box. Each component should be read from its own field in its own unit, and solved values should appear in that component's field, so results and plots can be trusted.

Today the solving method in this activity reads every scale factor by looping over a unit array and comparing each entry with a spinner's selected item. In two places the R2 loop runs over the ohm unit array but compares against cSpinner. One inductance loop runs over the inductor unit array but also compares against cSpinner. CL mode is crossed on purpose: lSpinner drives cScale and cSpinner drives lScale. lEdit is parsed as capacitance and cEdit as inductance. The two solve-for-one-component branches then write their results back into the opposite field.

The cause is just the wrong spinner and edit references. Because the labels in the ohm, capacitance and inductance arrays differ, comparing the capacitor spinner's label against the ohm or inductor array usually matches nothing. The scale then silently keeps whatever value it already had instead of failing. So picking mH or kOhm does nothing, and the result is off by powers of ten with no warning. I'll point each loop at its own spinner: r2Spinner for R2 and lSpinner for inductance. In CL I'll map cSpinner to cScale, lSpinner to lScale, cEdit to capacitance and lEdit to inductance.

The CL branches take more than swapping references, because the checkboxes are crossed as well. The branch that solves L from C and fc is currently gated on lCheckBox and fcCheckBox, and it reads the capacitance from lEdit. With the fields un-crossed, the given inputs are the C field and fc. So I'll gate that branch on cCheckBox with fcCheckBox, read cEdit, and write the inductance into lEdit. The mirror branch gates on lCheckBox with fcCheckBox, reads lEdit, and writes the capacitance into cEdit. I'm keeping the existing structure, the nf/nfs formatting choice by magnitude range, and the ilEdit handling when startFrequency is positive. A broader refactor into one shared unit lookup would be tidier, but it would touch every mode and hide the actual fix.

I'm also renaming the public solving entry point from calculate to solve, to match the renames going on around it. The type listener now calls saveModeValues and showModeLayout, and the response calculator's fields now have descriptive names like capacitance, inductance, cutoffFrequency and gainDb. Every caller of the old name needs to be updated, probably the calculate and plot button handlers. I still need to grep for any remaining references to calculate. The boolean argument keeps its meaning: it sets the starting value of allowCalculation, and only the plot path passes true.

Edge cases to watch: an empty field still has to produce the fill-in toast and block the chart. A computed value of exactly zero still takes the plain-format branch because of the equals-zero test. And even for users who never changed units from the defaults, CL results will differ from before, since the crossed C and L fields bite whatever the spinners show.

Tests should pin each component to its own unit. For the LR lowpass, 1 mH with R2 of 100 Ohm and fc in kHz should give 15.9155. With a 100 Ohm load at fs equal to fc, the insertion loss should be -6.9897 dB. Solving R2 from fc and L should give 100, and the plot should start the chart activity with the expected title and 299 points. For the CL highpass, 1 nF and 1 uH with fc in MHz should give 5.0329. Then, clearing C and giving fc and L should put 1 back into the C field.